When a firmware upgrade finishes on one pump and the state moves to the second pump being ready for update, the upgrader still treats it as a failed upgrade to retry. Later connection events for the same device can also re-trigger the reconnect handling. Both upgraders should stop retrying at that point and handle the reconnect only once.

In this class, isUpgrading() is true whenever upgrading is false and upgradeState is anything but UPGRADE_SUCCESSFUL, despite its name. So SECOND_PUMP_READY_FOR_UPDATE counts as a state that needs another attempt, and the upgrader goes back into its retry path even though the first pump is done. I exclude that state in the same check, and mirror it in the other upgrader's canRetryUpgrade(). Renaming isUpgrading is probably worthwhile, but it is a separate job.

The reconnection stream filters for Connected events with the matching macAddress and then runs flatMapSingle for each one. Every extra Connected event runs it again, resetting upgrading. The 120000 ms timeout also probably restarts after each item, so a stream that stays open after the first reconnect could time out later. Adding take(1) before the timeout ends the stream on the first match, in both upgraders. Tests should check that SECOND_PUMP_READY_FOR_UPDATE triggers no retry and that a second Connected event runs the reconnect handling only once.